Tapping the on-timer slot on the main screen opens the comfortable-sleep curves, which is not what that slot is for. The weekly timing page has no entry in the menus either. Both pages should be reached from the status menu, which opens from More settings with a long press on the title. They should appear there as rows beside the existing status pages. The main-screen slot should no longer open anything on top. The sleep curves must still show the curves for the unit's current mode, with the running curve marked green.

Today `openCurves` in the sleep-curve test starts `MainActivity` and waits until `deviceStatusModel` is loaded. It then touches `tvComfortableSleep` (down, then up) and waits for `ComfortableSleepActivity`. Once that slot stops launching the curves, every test here that goes through `openCurves` breaks. The helper has to follow the new route. It touches `tvQuantityOfElectricity`, which probably leads to More settings, then long-presses `R.id.Title` to bring up the status menu, then clicks the sleep row in `listquery`. The menu grows to nine rows. The electricity record stays at row 6, the week is row 7 and the sleep curves are row 8, so the helper clicks position 8.

The week test can start `MoreSettingsActivity` directly. I still go through the main screen here. The curves depend on the unit's mode and on which curve is running, and the main screen is what loads that state. Jumping straight to More settings would probably leave the curve screen without a mode. I keep the wait on `deviceStatusModel` before leaving the main screen. I add a short `host.run(100)` after the touch and after the long press so the long press and the menu have time to settle before I look up the next view.

The class comment changes to say the curves are opened from the status menu. The first test is renamed from "slot" to "row". It still has to show that the opened screen lists the curves of the unit's mode with the running one green. Elsewhere, the status-menu test should check the new count and both new rows. The main-screen test should check that tapping `tvComfortableSleep` leaves the main activity on top.